The coupon DAO implementation sends every suspending read and write, and every observed query, through in-house wrappers from com.pelveno.internal.internal. Other DAOs use a different mix of wrappers for the same job, so the data layer is inconsistent and harder to follow. I want this DAO, and its siblings, to call Room's own suspending-transaction and flow helpers directly. Behaviour must not change. Reads must stay read-only and outside a transaction, writes must stay in a write transaction, and the coupon flows must still re-emit when the digital_perks_coupon table changes.

Right now each suspend method in DigitalPerksCouponDao_Impl calls DbExecutor.execute with named arguments for db, isReadOnly, inTransaction and block. The three observed queries, getAllCoupons, getCouponsByMdid and getCouponsByStatus, go through QueryFlows.create with db, inTransaction set to false, tableNames of "digital_perks_coupon", and a block. Both of these come from the internal package. Across the DAOs the same two jobs are spelled many ways: DbExecutor.execute here, DbExecutor.perform in ImageDao_Impl, DbExecutor.performSuspending in ShoppingListLocalDao_Impl, QueryRunner.runSuspending in CustomerInfoDao_Impl, and QueryFlows.createStream next to QueryFlows.create. That spread is the real problem. A reader can't tell at a glance whether these are the same operation, and anyone adding a method has to guess which one to copy.

The fix is to call Room's performSuspending and createFlow directly and drop the DbExecutor and QueryFlows imports. Room's performSuspending takes db, isReadOnly, inTransaction and block. Room's createFlow takes db, inTransaction, tableNames and block. Those names match the wrappers' named parameters here, so every call keeps its argument list as is and only the callee changes.

I considered leaving the wrappers in place and making them delegate to Room. That would keep every call site untouched, but it keeps an extra indirection layer and does nothing about the several different names. Calling Room directly is the more honest result.

The part most likely to go wrong is the flags. In this file the reads are getCouponById plus the three flows. getCouponById passes isReadOnly true and inTransaction false. The flows pass inTransaction false. Every write passes isReadOnly false and inTransaction true: delete, deleteAll, insert, insertAll and update. The ShoppingListLocalDao_Impl comment spells out that pairing. Because this file uses named arguments, swapping the callee can't silently reorder booleans.

ImageDao_Impl needs more care. DbExecutor.perform takes the block second and then the two booleans. There I switch to named block, isReadOnly and inTransaction arguments instead of relying on position. CustomerInfoDao_Impl's QueryRunner.runSuspending calls get the same treatment. ShoppingListLocalDao_Impl already passes the booleans positionally as false, true or true, false, which is probably the isReadOnly, inTransaction order, but I should confirm it against Room's signature.

Some helpers I leave alone. StatementUtil is still imported here and stays. ClientConfig.createFlow in ImageDao_Impl is a separate question. Once every DAO is migrated, I still need to check whether DbExecutor, QueryRunner and QueryFlows have any other callers before anyone deletes them.

Tests should pin down the behaviour the doc comments promise:
- insert returns the row id from INSERT OR REPLACE, which is the new id when rowId is 0.
- insertAll writes the whole list in one transaction, so a failure partway through leaves no partial rows.
- deleteAll empties the whole table, not only one user's coupons.
- getCouponById returns null for an unknown couponId.
- Each coupon flow emits again after a write to digital_perks_coupon.
- getCouponsByMdid and getCouponsByStatus filter correctly.
Matching checks on the other migrated DAOs, such as CustomerInfoDao_Impl's deleted-row counts and ShoppingListLocalDao_Impl's per-entity id list order, would catch any argument mix-up there too.